RecordBasketAnimator stores its basket animation in a field typed by an opaque class, f1.b_2. On API 24 and up it builds that drawable by hand: it sets internal fields and wires the callback itself. This is hard to read and fragile. The field should hold a standard animated vector drawable from the AndroidX library, and loading on both the API 24+ path and the older XML-parsing path should go through that library's documented entry points. The goal is a clear type that listeners such as ShowEndListener can depend on.

Right now the class declares vectorDrawable as f1.b_2. On SDK 24+ it constructs one with the context and two null arguments, fetches R.drawable.recv_basket_animated through Resources.getDrawable with the context theme, and assigns it to the field r. It then calls setCallback with the field v and builds a c_2 constant-state wrapper that it immediately throws away. On older SDKs it parses the XML, checks for a start tag (type 2), and calls the static f1.b_2.a with context, resources, parser, attrs and theme. The behaviour looks like AnimatedVectorDrawableCompat's create and createFromXmlInner, but the intent is unclear, and the code reaches into internals that nothing documents.

I'll type the field as AnimatedVectorDrawableCompat. On the 24+ branch I'll call AnimatedVectorDrawableCompat.create(context, R.drawable.recv_basket_animated), which performs the same wiring internally. On the legacy branch I'll call createFromXmlInner with the same arguments. I'm keeping the manual parsing on that branch rather than collapsing it into create. That keeps the old-device path intact, including the rule that a parse failure is only logged and leaves vectorDrawable null. create can also return null, so the field may be null on either branch. ShowEndListener already calls Intrinsics.checkNotNull before start(), so that listener behaves as it did. Any other readers still need a look.

Other code has to follow the type. ShowEndListener reads owner.vectorDrawable and must declare AnimatedVectorDrawableCompat. I should grep for any other users of f1.b_2. A test should confirm that on both an API 24+ device and an older one, vectorDrawable is non-null after construction and that start() runs when the slide-in animation ends.